In the recipe item screen, two local variables have names that hide what they hold. The food identifier read from the cursor is called `string`, and the key generator object is called `key2`, right next to a `key` string. Readers have to trace each one to see what it carries. The names should say what each value is, and behaviour must not change.

Where a food row is selected, the code moves the cursor to the first row and reads "foodname", "food_id", "serving_id", "serving_name" and "credit". The food id goes into a local named `string` and is then passed as the first argument to `openitem`. Its neighbours, `servid`, `servname` and `credit`, are all named for their content, so `string` is the odd one out. Further down, where the total credit is computed, a `GenKey` built from `MBC2.myDevId` and the activity is held in `key2`. Its `getKey()` result is then stored in `key`, which reads as if there were two keys rather than a generator and its output.

I'll rename `string` to `foodid`, following the lowercase style of `servid`, and `key2` to `genKey`. Both are method locals, so only their declarations and their single uses change, and the order of arguments to `openitem` stays the same. Nothing else in the file or project should refer to them, but I'll check that no other `string` or `key2` sits in the same scope. Since nothing changes in behaviour, existing flows for opening an item and saving a recipe item should act exactly as before. No new test is needed beyond a build and a quick manual check.